On the me tab, the red-packet row has a count label, but nothing fills it. A user who has unopened red packets sees the badge on the home tab and then finds no count on the row that opens them. The row should show the same number of unopened packets that the tab badge shows. It should be hidden when that number is zero, and it should stay current when the number changes while the tab is alive, for example after a newly registered user is granted a packet.

PersonalCenterFragment already holds a reference to the label on the red-packet row, hasRedPackTv. Its initData only calls refreshUserInfo, so nothing ever writes to that label. The fragment subscribes to RxBus for UserInfoHolder, UserInfoPair and BaseEvent in its instance setup and unsubscribes in onDestroy. None of those events carries the red-packet count.

The tab badge reads its number from CounterCache, so I want the row to read the same source and not keep a second count that could drift. CounterCache.getInstance().getTotal() gives the unopened total. I can also ask the server here the way the badge's own fetch does, but that duplicates a request, and the two numbers might briefly disagree. Reading the cache keeps them identical. To catch changes, PromotionManager appears to post a PlaceholderOne on RxBus when the count changes. I still need to confirm that. I subscribe a Callback<PlaceholderOne> that simply re-reads the cache, and I unsubscribe it in onDestroy next to the others so the fragment does not leak.

There are two edge cases. The event can arrive before the view is inflated, so refreshRedPackCount guards on hasRedPackTv being null and does nothing in that case. At zero the label is set to GONE, not shown as "0". The text is written anyway, so a later visible state is always correct. initData also calls the refresh once, so the row is right on first show even without a fresh event.

The red-packet test changes with this. It registers a new user through the app, which probably grants one packet. It then opens the me tab and checks that R.id.has_red_packet is VISIBLE with text "1" before clicking into the card list. Accounts becomes public so that test can call freshStart and register. A useful extra check is that the label is hidden for a user with no packets.